Several small accessor methods in the XObject class take a value from the animation lookup, store it in a throwaway local such as vx, vy, ax, ay, dur or dis, and then return that local on the next line. The same happens in the static getDirectionTo helper. The extra locals add noise. The name dur is also misleading in a method that returns a hurt ID. The goal is to make each of these methods return the lookup result directly, so the code reads more cleanly. Behaviour must stay exactly the same for every caller.

Right now getDirectionTo computes Tools.arcTan(x, y) into a local angle and passes it to getDirection. The getActionVX, getActionVY, getActionAX and getActionAY methods fetch the Animation from CGame.animations by baseInfo[INFO_OBJ_ANIMATION_ID], ask it for the value for baseInfo[INFO_OBJ_ACTION_ID], store the result in a local and return it. getAttackFrameHurtID and getAttackFrameMoveDistance do the same thing with asc[0] as the frame argument. None of these locals is used twice or changed before the return, so each one is only a pass-through.

My plan is to inline each expression into its return statement. For the action getters I keep the local ani, because it names the animation and keeps each line short. Collapsing it into a chained index on CGame.animations would be possible, but it buys nothing and makes the lines harder to read. The two attack-frame methods already chain directly off CGame.animations, so there I only drop the temporary. I am not touching getAttackFrameSkipNum, whose body I am not rewriting here, or getDefaultAttackBox.

For edge cases, the evaluation order and exceptions stay the same. The array index and method call run in the same sequence, and with no local there is no implicit conversion that could change a value. getDirectionTo still returns short through getDirection. getActionVX keeps its early return of 0 when the animation ID is -1. getActionVY, getActionAX and getActionAY have no such guard, and I leave that as it is because changing it would alter behaviour. Since every change stays inside a method body and no signatures change, no callers elsewhere need updating.

A test mainly needs to confirm that nothing changed. For an object with a known animation and action, each getter should return the same value as calling the Animation method directly. getActionVX should still return 0 when the animation ID is -1. getDirectionTo should still match getDirection applied to Tools.arcTan for a few sample vectors. The attack-frame accessors should still match the animation's values for the current asc[0] frame.